The dual-language multiplication tables have no tests for two behaviours that are easy to break. A Bengali table opened right after an Arabic one should not carry anything over from the earlier table. Its first row should read just the Bengali digit eight. Arabic range tables should label the tenth row with Arabic-Indic "10". Regression tests should lock both in.

The existing tests open one table per language and check its digits and labels. That leaves two risks. The first is state shared across table screens, such as row text built up in something that outlives a single activity. That would make a second table start its first row with leftovers from the first. The second is the tenth-row label in a range table: a two-digit label is probably built differently from the single-digit ones, so it could come out in Western digits or in the wrong order.

I'll reuse the `tables` helper and `text` lookup the other tests use. The first test opens a single-value table for 8 with option 1, which I take to be Arabic, then a second one with option 2, which I take to be Bengali. It asserts that `tvRes1` on the second screen is exactly "\u09ee". An exact match catches any prefix or suffix carried over. The second test opens a multiple-value table from 3 to 5 in option 1. It asserts that `tvLeftTen` is "\u0661\u0660", which pins both the digit set and the order of the two digits. No production code changes here, so if either test fails, the behaviour needs fixing separately.